The market quote screen has two problems. In the bull/bear turnover summary, the totals are summed over the bull and bear lists without checking for a missing list or a missing entry, so a sparse or partial response can crash the screen. Separately, the broker queue panel for Level 3 real-time snapshots shows when it should not. If the ask queue has data, the panel appears even when broker queue is unsupported or the quote detail is collapsed. The panel should appear only when broker queue is supported, the detail is expanded, and at least one queue has entries.

The bull/bear block starts `totalBull` and `totalBear` at zero. It then iterates `bullList` and `bearList` directly, calling `getTurnover()` on each item. Null turnovers are already skipped. A null list, however, throws when the enhanced for-loop starts, and a null element throws on `getTurnover()`. I'll iterate over an empty `ArrayList` when the list is null, and treat a null item like a null turnover so the existing `continue` handles it. This keeps the change inside the loops. A null list then contributes nothing, and the totals stay at zero if both are missing. How those zero totals are used further down still needs a look.

The broker queue condition is a precedence bug. It currently reads "ask queue empty AND (bid empty OR unsupported OR collapsed)". So whenever the ask queue has entries, the layout is VISIBLE regardless of `isBrokerQueue` or `bidAskLayout.isShowQuetoDetail()`. The comment above it describes the same wrong logic. The intended rule is to hide when both queues are empty, OR broker queue is unsupported, OR detail is collapsed. I'll group the two emptiness checks together and OR the other two conditions at the top level, then rewrite the comment to match. I could split this into nested ifs, but one regrouped expression stays closest to the current style.

Tests should cover four cases. A non-empty ask queue with `isBrokerQueue` false must give GONE. A non-empty ask queue with detail collapsed must give GONE. Empty ask with non-empty bid, supported and expanded, must give VISIBLE. Both queues empty must give GONE. For the summary, a null `bullList` or `bearList` and a list containing null items must not throw, and must produce totals of only the non-null turnovers.